When the user presses on a marker of the currently selected observation and drags, the minimum-drag check is measured from the wrong point, the location of an earlier press, so small movements and real drags are misjudged. The check should measure from where this press happened.

In mouseDown I reset currentLength and currentAngle to 0. If selectedObs is at least 0, I then try to take a marker from that observation. Only after that block, when the user has not picked one of its markers, does canvasToGlobal write the press point into currentLoc. That branch probably returns early when a marker is hit. If so, currentLoc still holds the previous press, and any later comparison against MIN_DRAG uses that stale origin.

I could call canvasToGlobal inside the selected-marker branch as well, but that repeats the conversion. Recording the press point once, right after the resets, covers both paths. The search of currentObsList still reads currentLoc as the press point, exactly as it does now. I still need to check that the selected-marker hit test does not depend on currentLoc holding the older value.

A test should select an observation, press on its marker far from the previous press, and move less than MIN_DRAG; that should count as a click. Moving beyond MIN_DRAG from the new press point should count as a drag.